The binding implementations compare variable and property ids against bare integers such as 30 for viewModel, 26 for title, 25 for subtitle, 4 for fragments and 0 for "everything changed". Those numbers only hold while the generated id table stays the same. Once a bindable property is added or renamed, the ids shift and these bindings quietly stop reacting, or hand a value to the wrong setter. The bindings should follow the app's real ids automatically, so property changes don't silently break screens.

Right now QuestionActivityBindingImpl.setVariable recognises the view model only when variableId equals 30. setViewModel notifies with 30. onChangeViewModel maps field 0 to dirty bit 0x1, 26 to 0x2, 25 to 0x4 and 4 to 0x8. Some comments record which name each number stands for, and they are the only link back to the real property. Since the numbers are positional, one new @Bindable anywhere can move viewModel off 30. The binding would then return false for it, and a title change would land on the wrong bit or be ignored.

I want to use the app's BR constants directly: BR.viewModel, BR._all, BR.title, BR.subtitle and BR.fragments. That means importing the app-package BR class. I considered keeping the literals and checking them in a test, but that would only catch drift, not prevent it. The name comments become redundant once the constant carries the name, so I'm dropping them. The dirty-bit values and what executeBindings does with each bit stay as they are.

The same pattern runs through the other bindings. Footer, DesalAdvisor, FtnormFragment, ActivityFtnormNewPlant (its field 14 is probably BR.plant) and FtnormNewDataStageRow (2 and 5 are probably BR.data and BR.index) all need the same treatment. Any others still need a look too. Their comments that quote raw numbers may go stale, and a later sweep should fix them. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also fire a property change for BR.title and check that only mboundView2 is rewritten.